Every time the app plays a spin or result sound it opens an asset file descriptor and never closes it, so descriptors pile up as the wheel is used. Each sound should release its descriptor once the player has taken the data, and still play normally. The comment claiming a random "888" clip should also match what the code does.

Today `setVoice` gets an asset file descriptor, stops and resets `player`, and passes the descriptor's file descriptor, `startOffset` and `length` to `setDataSource`. It then sets looping and prepares asynchronously, but it never closes the descriptor. Every spin and every result opens one more, and nothing releases it. `MediaPlayer.setDataSource` keeps its own reference to the data, so I can close the descriptor right after that call, before `isLooping` and `asyncPrepare()`. The `!!` on the offset and length means `descriptor` is known to be non-null at that point, so a plain `close()` call works. If `setDataSource` throws, the descriptor still stays open; closing it in that case would need a `use` block or try/finally.

The comment in `onEnd` says a "random" 888 clip plays. The call `setVoice("888", 6, true, false)` shows nothing random, so I'll reword the comment to name the clip.

The test helper `offsetOf` opens descriptors too, so it should close them with `use`. A test should check that after a spin ends, the player still holds the expected clip at the right asset offset and plays it, so closing the descriptor has not broken playback.